Across the app's activities, fragments and utility classes, every findViewById result is explicitly cast to its view type. Now that findViewById is generic, these casts are redundant noise that the IDE flags. Clean them out everywhere for consistency and readability, without changing behavior.

In QrcodeDetailActivity.initComponent, the ImageView, the two TextViews and the local Toolbar are each fetched with findViewById and wrapped in an explicit cast. The same pattern repeats in MyInfoActivity, QrcodeListActivity, AnimActivity, ScanLandingActivity, SplashFragment, ToastUtil, ConfigUtils, and the showCode dialogs in SecondLoginActivity and ModifyPhoneActivity. Since findViewById is generic, the target type is inferred from the field or local variable, so the casts add nothing but clutter and lint warnings. This probably relies on the compile SDK or support library being new enough to expose the generic signature, which I should confirm in the build configuration.

I drop only the casts and keep the declared types of fields and locals, because those types are what drive inference. If a layout ever holds a mismatched view type, the result is still a ClassCastException at the assignment, so runtime behavior stays the same. The project has no tests aimed at this. It is enough that the code compiles and the affected screens still inflate.